The song-options click handlers, and the theme row click listener, are built on the app's own function, lambda-base and void-result types. Callers that expect standard Kotlin functions cannot take them directly. Each handler should be usable as a standard Kotlin one-argument function while keeping its current click behaviour.

ShareClickHandler extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to View, null-checks it as "it", and calls listener.onShare(song) when a listener exists. Unlike the delete, download, queue and play-next handlers, it does not call dismissAllowingStateLoss, so the sheet stays open. It ends by returning VoidResult.INSTANCE. The problem is only the type contract. Whatever consumes these handlers probably expects a Kotlin Function1, so the in-house OneArgFunction, FunctionBase and VoidResult stop it from plugging in cleanly.

I'll move the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not adding an adapter around the old types, because that would keep two parallel function hierarchies alive. The invoke body stays the same, including not dismissing the sheet, and the stale override comment goes. The sibling handlers and ThemeClickListener, whose two-argument callback becomes Function2, get the same treatment. I still need to check the Lambda constructor's arity argument and any remaining references to the old types. A test should confirm that invoke on a View calls onShare with the current song, returns Unit, and leaves the dialog undismissed.